When a drag starts from the app drawer, the drawer fades out, but while it is still fading it continues to block drops on the home cells and folder icons underneath. A drag started during that fade should reach the home screen at once, just as it does after the drawer has closed.

Right now findTarget in DragController2 walks the children from the topmost down. It skips only the drag view, children that are not VISIBLE, and points outside a child's bounds. The topmost child that passes those checks hides everything below it. The drawer stays VISIBLE while its close animation runs, so during the fade it wins the hit test and the home cells under it never become targets. I will skip an AppsView whenever isAnimating() returns true, and I will update the doc comment to say so. That works in both directions, while the drawer opens and while it closes. I considered flipping visibility at the start of the fade, but that would cut the animation short. Keying the skip on the animation state leaves the drawer's appearance alone.

The existing test waited 1000 ms after ACTION_DOWN, and by then the fade had probably finished. I will shorten the wait to 800 ms and assert launcher.allApps.isAnimating() right after it. That pins the drag to the window where the drawer is still fading. The rest of the test should still land drops on cells and folder icons and refuse live folders.